The audio player has no test for deleting the track that is currently playing. The expected behaviour when a user deletes the playing song from the player's "more" sheet and confirms is this: the file goes to the bin rather than being erased for good, playback moves on to the next track in order, the playlist drops by one entry, and the user sees the "moved to bin" toast. Without a test, a regression in this destructive path could go unnoticed and lose files or leave playback stuck on a missing file.

The existing tests in this Robolectric suite open the player by tapping a song, change play modes and check the current path and fragments. Nothing yet goes through the delete action from the player's "more" menu. That path opens a sheet containing a delete view, then an AlertDialog for confirmation, and the work after confirming probably runs off the main thread. I want a test that walks the whole flow the way a user would, so the behaviour stays fixed.

I'll reuse the existing helpers tapSong, setMode, nameAt and current. Setting ORDER mode makes "next" predictable, so the expected track after deletion is nameAt(1). After that I click R.id.more through the activity shadow, pull the sheet from ShadowDialog, click R.id.delete, pull the newly shown dialog as an androidx AlertDialog and press its positive button. This needs imports for DialogInterface, AlertDialog and ShadowToast.

Because the deletion is likely asynchronous, a single idle() call may not be enough. I'll loop up to 200 times while the playlist size is still 3, sleeping briefly and advancing the main looper, and stop as soon as the size changes. This also assumes the fixture starts with three tracks, which I still need to confirm. The assertions then check that the original file no longer exists at its old path, that the current track is the second one, that the playlist size is 2, and that the latest toast text equals the moved_to_bin string. That toast check only shows the "moved to bin" message was displayed; nothing in the test checks that the file actually reached the bin.